The coroutine that fills in a directory row's track count in the scan-folder screen is written against helpers and names that don't line up with the rest of the project. It calls `throwOnFailure` through a `LocaleSupport` helper instead of the Kotlin runtime, and reaches `MusicLoader` through accessors it no longer exposes. Its `SuspendLambda` base is also constructed without declaring the lambda's arity. The class should compile against the standard Kotlin coroutine APIs and the current `MusicLoader` singleton accessor, with the row text coming out exactly as it does today.

Right now `ScanMusicDirectoryAdapter$onBindViewHolder$1` resumes or starts by calling `LocaleSupport.throwOnFailure(result)`. It then builds an English-locale format from the `R.string.hk` pattern and asks the loader for a song count on the file's path. It gets the loader through `MusicLoader.lazyInstance` and `MusicLoader.Companion.getInstance()`. `MusicLoader` now exposes its lazy as `instance`, with `MusicLoaderHolder.getInstance()` calling `instance.getValue()`, so those references are out of step with the loader. `LocaleSupport` is an unclear name for what is really the standard `kotlin.ResultKt.throwOnFailure`. The constructor passes only the continuation to `super`. The class implements a raw `Function2`, and `invoke` casts the result of `create` straight to this class.

The fix follows what the neighbouring coroutines are getting. `FolderCollector`, `ParentDirectoryCoroutine` and `MusicLoader.SongCountTask` all move to `super(2, (Continuation) continuation)`, `Function2<Object, Object, Object>` and `ResultKt.throwOnFailure`. `FolderCollector` also moves to `MusicLoaderHolder.getInstance()`. I apply the same shape here rather than keep a local shim: one way of doing this across the coroutine classes is easier to maintain than a private wrapper around the result check. The `2` arity matches `Function2`. The extra `(Object)` cast in `invoke` mirrors `FolderCollector`'s form. It keeps the cast from `Continuation<Unit>` to this class acceptable without relying on a direct cast between those types.

Behaviour must not change. Both the label-resume path and the fresh-start path still rethrow on a failed result, the resume path just after restoring its saved fields. The locale stays `Locale.ENGLISH`, the pattern is still checked non-null, and the args array is still one element. Reading `MusicLoader.instance` into an unused local does not trigger the lazy's initialization, any more than the old field read did. `getInstance()` then returns the same singleton. Other call sites of `LocaleSupport.throwOnFailure`, `MusicLoader.lazyInstance` and `MusicLoader.Companion` probably exist in the files I'm not editing here. They still need a look so nothing ends up pointing at a name that no longer resolves.

A test should bind a directory row for a folder with a known number of tracks and check that the text equals the `R.string.hk` pattern formatted in English with that count. A second test should resume the coroutine with a failed result and confirm the exception propagates instead of the row being written.